The repository fields on the history view model and the database holder have misleading names: the weight repository is called `userState` and the history one `historyStore`. Local variables also call it a "record exercise DAO". Callers and tests have to go through getter shims that apologise for the names. I want names that say what these objects are, so the weight-saving path and the tests read plainly.

In the weight input click handler, a `WeightRepository` is pulled from `weightInputDialog.database.userState` into a local called `recordExerciseDao`. A `QueuedTask` with code 25 is then queued on `UserDatabase.executor` to insert the `UserObject`. Nothing about the behaviour is wrong. The problem is naming: neither `userState` nor `recordExerciseDao` says it is the weight repository. `HistoryViewModel` carries `getHistoryRepository()` and `getWeightRepository()` only to expose `historyStore` and `userState` under sensible names.

I'm renaming the fields themselves to `historyRepository` and `weightRepository` and dropping the getter shims rather than keeping two names for one thing. Here that means reading `database.weightRepository` and renaming the local. The insert stays queued on the same executor with the same task code. The `getClass()` null-check idiom stays as it is. Every reference to the old fields and getters must move, including HistoryViewModelTest, BMIFragmentTest and ReportActivityTest. Other users of `userState` or `historyStore` in the project still need a look. Tests should keep showing that a weight entered in the dialog lands in `weightRepository.getWeights()`.